The shared static counter on Checkin that tracks how far the ad waterfall has advanced is named just `w`. It is read, incremented and reset from the Facebook, AerServ and AdMob interstitial activities, and a one-letter name makes that flow hard to follow and easy to misuse. It should get a descriptive name that says it is the current index into the waterfall list. Every network screen should keep exactly the same fallback and reset behaviour.

Right now Checkin.w is the position into MobileLauncherActivity.waterfallvalues. In the Facebook interstitial, a load error checks whether w is still below the list size and fetches the entry at w. For AERSERV or ADMOB it increments w before handing off to the next activity. For FAN it hits the check-in URL and finishes. When w has run past the list, it sends the unfilled fill event, resets w to 0 and checks in. Dismissing the ad also resets w to 0. Aerservads and Admobads follow the same pattern, and some of their comments already call it the "waterfall nested index". The field is sound. Only its name hides what it means.

I'm renaming the field itself to waterfallIndex rather than adding a comment or an accessor. An accessor would change every call site anyway, and it would add indirection to what is just a plain static int. Because the field is public and static, every reference has to move together or the build breaks. That covers this activity, Aerservads (including its log line), Admobads, the declaration in Checkin, and probably MobileLauncherActivity or any other caller, which I still need to search for. The semantics must stay identical. The comparison stays strictly less-than the size, the increments stay in the same branches before startActivity, and the resets to 0 stay where they are.

A rename has no behavioural edge cases of its own, so the main check is that the project compiles with no remaining references to Checkin.w. A useful test would pin down the waterfall path for a load error: the index advances by one per fallback, and it returns to 0 on dismissal or once the list is exhausted.